Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 19, 22, 23 and 29. These magic numbers are hard to read and easy to mistype. Every check should name the release it means, and the behaviour on every device must stay the same.

In TrackerAtomManager, the Vivo Wi‑Fi branch tests for SDK_INT equal to 23 or 22. It then checks SDK_INT >= 19 before calling needAskLocationPermissionVivo6. genIccid returns "" when SDK_INT >= 29. A reader has to map each number to a release in their head, and the comments already talk about "API 22 or 23". I am replacing each literal with its Build.VERSION_CODES constant: M for 23, LOLLIPOP_MR1 for 22, KITKAT for 19 and Q for 29. These are compile-time constants with the same values, so every comparison keeps its exact operator and bound, including the == checks.

I am keeping the inner >= KITKAT check even though it is redundant inside the M/LOLLIPOP_MR1 branch. Dropping it is a separate change, and here I only want names. The same substitution goes into the other utilities, for example SystemInfoUtils' matching Vivo check, the status-bar helpers and ChatItem. No behaviour test is needed beyond confirming that the code compiles and the values are equal.